Several identifiers across the variable-table and trend-view code are misspelled. In this class the public column-header constant is spelled BLCOK_FORMAT and loop locals are called varible. Elsewhere the misspellings include ConverterUtil.converyToJavaBean, Logo8.getBlockMumberCountByType, totleVariable, titleLable, descLable and wrarningMessge. The misspellings make the code harder to search and read, and they invite copying the errors into new code. I want all of them spelled correctly throughout. Behaviour, column order and displayed text must stay exactly the same.

In this table class, the public static header label for the block-format column is named BLCOK_FORMAT. It is read from the i18n property "i18n.PROPERTY_BlockFormat", with "Block Format" as the default. It sits at position 8 of TREND_COLUMN_NAMES, and that position must line up with the COLUMN_* model indices. initColorCellEditor and the decimal-places initializer both loop over the variables list with a local named varible. Nothing is broken at runtime. The names are simply typos, and the same typos recur in VMTable, Logo8, ConverterUtil, ThingDataConverterUtil, ThingTable, VMEditor and BasicTablePanel. So I'm treating this as one spelling cleanup across the whole project rather than a fix in one file.

Here I rename the constant to BLOCK_FORMAT and update its single use in TREND_COLUMN_NAMES so the column order is unchanged. I also rename the two loop locals to variable. The i18n key string and its default value stay untouched, so the header text users see does not change. That matters because the property files are keyed on that string, not on the Java name. I could keep BLCOK_FORMAT as a deprecated alias so external callers don't break. But it is probably only referenced inside this project, and an alias would leave the misspelling searchable. A plain rename is cleaner, and I'll grep to confirm there are no other references before dropping it.

Renaming the locals is purely local. The new name variable does not shadow anything in those methods that I rely on, though I'll check that no field called variable in VMTable gets hidden in a way that matters. The other renames need matching edits at every call site. ConverterUtil.converyToJavaBean and its wrapper in ThingDataConverterUtil are used by VMTable and ThingTable. Logo8.getBlockMumberCountByType is used by VMEditor and ThingTable. The BasicTablePanel fields are protected, so subclasses that touch titleLable, descLable or wrarningMessge must be updated too. I still need to look through the subclasses to find them. The comment "hide lenth column" gets corrected in passing.

The compiler is the main safety net, since any missed reference becomes a build error. Beyond that, a test should check that the trend table's column headers still appear in the same order: block format, then decimal places, then color. It should also check that the headers still resolve from the same i18n keys. Another test should confirm that the renamed XML conversion method still returns null on unparsable input and parses valid XML as before.